The user endpoints (company/department counts, the department–user trees, the home-page app initialisation, the full address list and saving the current company) each need to know who the signed-in caller is. The shared controller base now reads the caller's sign-in the same way everywhere: token, product, appKey and user id from the request context. Its token accessor is now the plain header string, not a client-info object, so these endpoints no longer line up with it. They should keep their behaviour on that shared sign-in: they run for a signed-in caller, and they return an empty result or "非法请求" when there is none.

In each of these endpoints the controller calls getToken() and assigns the result to a ClientInfo named currClient. It then checks that value with ObjectUtils.isEmpty before using it. The tree endpoints return an empty list when it is empty. initUserApp and addressList return ResponseHelper.buildResponseModel(2, "非法请求"). saveCurCompany skips its work unless both selUserInfo and the client are present. The department-count endpoint only enters its query block when the client is present.

The base controller now defines getToken() as the raw "token" header taken from RequestContext, a String. The Feign interceptor reads the token the same way; the service implementation reads the request's "token" header first and falls back to RequestContext. Assigning a String to ClientInfo cannot work. I also can't declare a second getToken() that returns ClientInfo, because Java does not allow overloading on return type alone. The base class offers getClientInfo() for this purpose. It builds a ClientInfo from the request's user id (as sub), the token, and the appKey (as client_id). It returns null when either the user id or the token is missing.

So the fix is to switch each call site to getClientInfo(). I'd rather not reintroduce a ClientInfo-returning token accessor under another name, because getClientInfo() already covers this and keeps a single source for sign-in data. The existing emptiness checks carry over unchanged, since ObjectUtils.isEmpty(null) is true. An unsigned request therefore still gets an empty list or the code-2 response. client_id can be null when no appKey header arrives. Whatever reads currClient further down probably uses only sub or the token, but I should confirm that client_id is not required there. Other controllers that treated getToken() as a ClientInfo probably need the same switch and still need a look.

Tests should pin down four cases. First, with a token and an executing user id in RequestContext, initUserApp and addressList proceed past the guard and the trees return data. Second, with the token missing, or the user id missing, initUserApp and addressList return code 2 with "非法请求" and the tree endpoints return an empty list. Third, saveCurCompany does nothing when the caller is not signed in. Fourth, the ClientInfo that reaches downstream calls carries the request's user id as its sub.